The player view in this file calls its video view, the player and the control dispatcher through short, unclear names such as v(), E(), j(), w(), c() and d(). These do not match the readable player library API used elsewhere, so the code is hard to follow and probably no longer builds against the library. Calls and overrides should use the library's real names (hideController, showController, setShuffleModeEnabled, setPlayWhenReady, dispatchSetShuffleModeEnabled, dispatchSetPlayWhenReady). Behaviour must not change: locking, reset, error display and the network-checked play/pause flow all work as they do today.

Right now this view drives the player UI through opaque names. reset() and the error path call binding.videoView.v() before clearing the top bar or after setting the title and error flag on playerViewModel. The lock toggle calls v() and turns off useController when locking, and calls E() after turning useController back on when unlocking. In the control dispatcher, c() forwards the shuffle flag through player.j(), and d() is the play/pause hook. It runs checkNetworkAndConfirm(), and either asks playerListener to seek to the current position or calls player.w(playWhenReady) and updates userPauseCheck.

From the context, v() hides the controller and E() shows it. j() and w() set shuffle mode and play-when-ready. c and d are the shuffle and play-when-ready dispatch hooks; the trace log inside d already says "dispatchSetPlayWhenReady". The related player class is moving to the readable names at the same time: Player.EventListener, SimpleExoPlayer, onPlayerStateChanged. So these short names are probably not what the library exposes. If they are not, the overrides here do not override anything and the calls do not resolve.

I rename the calls and the two overrides to the library's names and change nothing else. Wrapping the short names in local helpers would keep the unclear surface alive, so I don't do that. The override signatures matter most. dispatchSetShuffleModeEnabled and dispatchSetPlayWhenReady must match the dispatcher interface exactly, with the same parameter types and a Boolean return. Otherwise the build would fail, because Kotlin rejects an override that overrides nothing. The other hooks in that dispatcher object, and the rest of this file, still need a look for leftover short names. Other files in the project are getting the same treatment, so they should build together.

A test should pin down the behaviour the names carry. Locking hides the controller and disables it. Unlocking re-enables it, deselects ivScreenLock and shows the controller. reset() and the error path hide the controller. A play/pause press does nothing until checkNetworkAndConfirm() passes. After an error has been flagged, the press seeks instead of toggling playback. A pause that gets through sets userPauseCheck to true, and a resume sets it back to false. Shuffle dispatch reaches the player and returns true.